The search screen's popular-tag and history-tag adapters refresh through an opaque method called e() and subclass an unclear base type. They should use the flow-layout library's real TagAdapter API, so the refresh intent is readable and tracks the library's actual interface.

In SearchActivity, three places change the backing lists and then call e() on an adapter. When popular labels load, the labels go into popularDataList. When history loads, keywords are appended to historyDataList. When history is cleared, that list is emptied and historyLayout is hidden. The name e() hides what the call does: it tells the TagFlowLayout to redraw its tags. The adapters extend a base class with an unclear name and override a method d to build each tag view. That base is really com.zhy.view.flowlayout.TagAdapter, whose methods are getView and notifyDataChanged.

Once PopularTagAdapter and SearchHistoryTagAdapter extend TagAdapter and override getView, every caller has to use notifyDataChanged. The other files that change may need checking for further e() or d calls. Behaviour should stay the same. A test should confirm that tags appear after loading, that history entries keep accumulating, and that clearing leaves the flow layout empty.